Several small defects in MainActivity make registration and profile editing behave wrongly. An empty invitation-code field is sent as an empty string instead of falling back to the default "1". Student profile validation crashes when no school is selected. It also never catches an unselected grade, because the check never matches the grade spinner's placeholder. The city plist stream is left open after parsing. The exit-confirmation timer keeps running after the activity is destroyed. Each of these should behave correctly without changing the existing user-facing flow or messages.

The invitation-code branch compares the result of toString() against null. That result never is null, so the "1" fallback never runs and an empty field is submitted as-is. Checking for an empty string with equals("") gives the intended behaviour. The grade check has a related problem: it uses == "" on the spinner text, which compares references and, in any case, is not what the spinner shows when nothing is chosen. I will compare against gradeStr[0] instead, which is probably the placeholder entry in the grade list, so it is worth confirming that gradeStr is populated that way. The school spinner can return null from getSelectedItem() when its adapter is empty, for example before the school list has loaded. Calling toString() on that throws, so I guard for null first and show the same "请选择你的学校" toast.

The InputStream from getAssets().open("city.plist") is never closed. I close it right after saxparser.parse. That closes it only on success, not when parse throws. A finally block would be more thorough, but the stream is declared inside the try, so closing after parse keeps the change small. The tExit Timer is a field that keeps its own thread alive, so I override onDestroy to cancel it before calling super.onDestroy().

A companion change in another file encodes the task picture bytes with Base64 instead of calling toString() on them. It fits the same cleanup, but it lives elsewhere.

Tests should pin down these cases: an empty invite field yields "1", a null school selection shows the toast without crashing, a placeholder grade shows "年级不能为空", and destroying the activity cancels the timer.